On the playlist video screen, the age shown under each item is often wrong or missing. Dates that arrive without a fraction of seconds fail to parse, and then the row shows a span measured from 1970, which looks like nonsense. The screen should show a correct age whether or not the timestamp has milliseconds, and show nothing rather than a bogus age when a date cannot be read. When the YouTube player comes back in a restored state, the screen should still keep a usable reference to it.

In onInitializationSuccess the screen stores the player in youTubePlayer only inside the !wasRestored branch. A restored player therefore leaves the field unset, and anything later that uses youTubePlayer, such as tapping another item, probably fails. The comment says skipping the first-item load on restore is intended, so I keep that skip and only move the assignment above the branch. The player style and the first-item cue still run only on a fresh start. The item adapter parses dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Timestamps without milliseconds throw ParseException, mConversionDate stays 0, and getRelativeTimeSpanString shows a span from the epoch.

I considered adding a second pattern with a fallback. It is simpler to parse only up to the seconds. SimpleDateFormat.parse(String) reads a prefix and ignores trailing text, so ".123Z" or "Z" after the seconds does no harm. Milliseconds are dropped, which does not matter for a relative age. I still set the time zone to GMT so the literal Z keeps its meaning. For a failed parse I show an empty string when mConversionDate is 0 instead of the epoch span. The YoutubePlayer screen gets the same pattern and the same player assignment, and Home probably needs a look too. A test should cover both timestamp shapes, check that they give the same age to the second, and check that an unparseable date leaves the text empty.